The view models call notifyPropertyChanged with hard-coded numeric binding ids, such as 172, 79 and 264 in LocationCardViewModel. Adding or renaming any bindable property can shift the generated ids, so views quietly stop refreshing or refresh the wrong field. The calls should name the property they mean.

In LocationCardViewModel the constructor notifies ids 172 and 79, and onClick notifies 264. A comment in the code itself warns that these are generated data-binding ids that can move. The intent is probably name and distance in the constructor and selected on click. Whenever the generated id set changes, nothing checks those numbers. The other view models have the same problem, and in LoginViewModel the text watchers and the later method even notify different numbers. I could re-check the numbers after each build, but that keeps the fragility. Importing the generated BR class and referring to BR.name, BR.distance and BR.selected lets the compiler check the names. A mismatch then breaks the build instead of failing silently.

Each name has to match a @Bindable getter, or a bindable name otherwise known to the generated BR class, so I still need to look at what selected refers to. The same swap applies across LoginViewModel, VoucherCardViewModel, TicketDetailViewModel, TicketCardViewModel and probably other files, and the outdated comments about raw ids go away. A test should pin down that a registered OnPropertyChangedCallback receives BR.selected when onClick runs.